The game canvas no longer builds against the current card table, popup view and player profile classes, because many of the members it calls have been renamed. Beyond that, three things are broken. The main loop redraws as fast as the device allows, with no frame pacing. Choosing the default language crashes. The font tables are empty, so glyph widths and number suffixes are missing. I want the canvas to build again and to run each frame at a steady rate. Language selection must work for every index, title and logo images must load and unload at the right moments, and text drawing must have real font data.

Right now `run()` calls `System.currentTimeMillis()`, throws the result away, calls `repaint()`, and then queues itself again with `callSerially`. Nothing waits for the paint to finish and nothing caps the frame rate. On a fast handset, state updates and animation timing drift with CPU speed. I'll keep the frame start time and call `serviceRepaints()` so the paint really finishes inside this frame. Then I'll sleep for whatever is left of a fixed frame budget of 70 ms. If the frame already overran, the remaining time is zero or negative and I skip the sleep. An interrupted sleep just ends the wait early. I'm staying with the existing `callSerially` scheduling rather than adding a dedicated game thread or a Timer. The canvas is already a Runnable driven by the display, and a second thread would bring up locking around `state` and the shared statics.

`selectLanguage` has a stray `languageNames[languageIndices[idx]].substring(0, 2)` whose result is never used. It runs before the `idx >= 0` guard on the next line. So the call with a negative index, which the ternary plainly expects, indexes `languageIndices` with a negative value and throws before the fallback path is ever reached. The expression has no effect, so the fix is to drop it.

Most of the work is following renames in the other classes. On CardTable, `instance()` becomes `getResources()`, `startNewGame` becomes `resetAndSave`, `setScreen` becomes `openMenu`, and `setupSuitsA` becomes `buildMainMenu`. Also, `setupSuits` becomes `initMenus`, `paintScreen` becomes `paintMenu`, `processKey` becomes `menuKey`, and `showMessage` becomes `showPopup`. The image fields follow the same pattern: splash and loading images become `publisherLogo` and `licenseLogo`, the two logo halves become `titleImage` and `titleImage2`, and `bgImage` becomes `backgroundImage`. `backgroundImage` is already used elsewhere in this file. Flags move as well: `redrawAll` becomes `redraw`, `leftSelected` becomes `confirmed`, and `fastMode` becomes `quickDeal`. On the popup and table side, `content`, `open`, `render`, `subState` and `onKey` become `message`, `showText`, `paint`, `state` and `handleKey`. `PopupView.isOpen()` becomes `isInputLocked()`. `controller.isBusy()` becomes `isActionAllowed()`, and the name reads the opposite way, so I need to check that its truth value still matches what `isLoading` expects. Both `resetGame` and `resetSeats` now go to `resetSession`. That is probably right, but I want to confirm the seat reset in load step 2 isn't losing behaviour it had. I'll also check the player profile renames (`tableIndex`/`tableCount` becoming `buttonIndex`/`tableSize`) against PlayerProfile.

Image lifetimes change too. The STARTUP state will load the title images before moving to BOOT. Leaving LOGO_SPLASH will release them instead of loading menu resources. That way the logos exist while the splash screens draw them and are freed before the menu takes memory. The paint code already checks each image for null, so a failed load still draws a blank white screen rather than crashing.

The font tables are empty arrays, so `glyphCount` is 0 and `fontPages` has length zero. I'll give `charWidths` one row of uniform widths of 3, so there is one font page. `fontFlags` gets all-zero entries, and `numberSuffixes` gets 'K', 'M' and 'B' for abbreviated chip counts. Whatever indexes these arrays still needs a look to confirm the row length covers every character it looks up.

For tests, the first check is that the project compiles. `selectLanguage(-1)` must not throw and should fall through to the null language path. A frame that finishes early should take at least 70 ms, and an overrunning frame should not sleep at all. The title images should be non-null during BOOT and SPLASH_DELAY and released once MAIN_MENU is reached. Formatted chip amounts should use the K, M and B suffixes.